Playback code reaches the music player through the model facade's user-manager accessor. Current track, previous and next tracks, play-status and loaded-music streams, the Wi-Fi-only switch and retrying playback after the mobile-data prompt all go through an object called "user manager". The fragment's music tip bar, its player-event handling and the Wi-Fi-only shortcut all read that way, so the code suggests user and account logic where it is really playback. Playback callers should use a facade entry point whose name says "player". Behaviour on screen should not change.

Today this base fragment goes through ModelFacade.getUserManager() for everything tied to playback. The Wi-Fi-only runnable shows the "only wifi off" toast, calls setOnlyWiFi(false) on the user manager, tracks the setting event and runs the first callback if there is one. In handlePlayerEvent, case 0 checks for a mobile network and a current music that is not downloaded before showing the flow toast. The second-remind dialog calls retryPendingPlayback. subscribeMusicTip returns early when the user manager is null. Otherwise it subscribes twice to observeLoadedMusic: one subscriber binds prev, current and next music into musicTipNav, the other calls scheduleSuspend. It also subscribes to observePlayStatus and pushes each status, with the current music, into musicTipNav.updatePlayState.

None of this is about users. The facade accessor is simply named after the wrong concern, and that makes playback code hard to find and easy to misread. The same mismatch shows in other callers: radio detail uses getMusicHistory for topic lists, and another fragment uses getPlayList to fetch a single track. The plan is to route each of these through accessors named for what they return, with getPlayer() for playback. In this file that means replacing every getUserManager() call with getPlayer(), including the null guard, so the guard still protects the same subscriptions.

I could keep getUserManager() as a delegating alias and move callers over slowly. With two names for one object, though, new code would keep picking the old one. Moving all callers together keeps one obvious entry point. Whether getUserManager() survives for non-playback uses, or goes away, depends on what else still calls it. That needs a look across the project. I also need to confirm that whatever getPlayer() returns exposes every method used here: setOnlyWiFi, getCurrentMusic, retryPendingPlayback, observeLoadedMusic, observePlayStatus, getPrevMusic and getNextMusic.

The edge cases stay as they are. getCurrentMusic is still called twice in the mobile-data check, with a null test before isDownloaded. The null guard still returns before any subscription, so the tip bar stays untouched when there is no player. The comment above that guard still says "user manager", so it should be reworded to match. The lifecycle binding and the doOnUnsubscribe action on the play-status chain are untouched. RadioDetailActivity, the other fragment and KeyboardUtils get the same substitution, and the topic-list and single-track fetch callers move to their own accessors. Those are probably not the only places, so a project-wide search for the old accessor names is needed.

Since behaviour should be identical, tests should pin down the observable results, not the names. When a track loads, the tip bar gets the player's prev, current and next music, and scheduleSuspend runs. Each play-status emission reaches updatePlayState with the current music. Turning off Wi-Fi-only makes the player's flag false and runs the optional callback. Confirming the flow prompt triggers retryPendingPlayback. With a null player, subscribeMusicTip returns without error.